When creating a microblog post without images, a failed create request shows no error; the failure is silently lost. Picking images also modifies the shared selection list from a background thread, which can race with the image grid. Both should be fixed.

The create call chains onto createNewMBlog with onSuccess, but its callback checks task.isFaulted(). With onSuccess that callback only runs when the task succeeds, so the fault branch is dead and a failed request never reaches the user. Chaining with continueWith instead makes the callback run whether the task succeeds or fails, so the existing isFaulted check starts working. Nothing else in that callback has to change.

In the image-picking path, the background callable compresses each path and adds the result straight into selectedFiles, while refreshImageGrid probably reads that list on the UI thread. I'll collect the compressed files into a local list, return it as the result, and in the onSuccess continuation call addAll on selectedFiles before refreshing. That continuation probably runs on the UI thread, which I still need to confirm. A side effect: if compression throws partway through, no partial files end up in the selection. The unchecked cast from Object to List of File is acceptable here. A test should check that a faulted create task reaches the error branch, and that selectedFiles changes only after all compression has finished.